The value classes and CMP beans are full of casts that change nothing, such as casting a Long to Long or an id value object to its own type. They raise redundant-cast warnings and make simple setters and constructors harder to read. I want these casts gone across the model so the build is quieter and the code reads plainly, with behaviour exactly as it is today.

In DBPresettingValue, setPrimaryKey hands its value to setPresettingId through a java.lang.Long cast. setPresettingId sets presettingIdHasBeenSet and writes primaryKey through another such cast. The copy constructor and the (presettingId, timeBeforeAppointment) constructor both set primaryKey from a cast of getPresettingId(). The parameters and the getter are probably already typed Long, so each cast is a no-op that only adds noise and warnings. The same pattern appears in setPrimaryKey of DBCompanyDepartmentEmployee_IdValue and DBCompanyDepartmentEmployeeValue, and in the CMP beans that cast getDBCountry_IdValue(), getDBTrouble_CoreValue() and getDBLanguage_IdValue() to the types those getters probably already return.

I'm dropping the casts rather than adding suppression annotations, because the types already line up and no conversion is happening. Removing them lets the compiler check the types instead of hiding them behind casts. Nothing at runtime changes: a null still passes through as null, so setting a null primary key still marks presettingIdHasBeenSet and still gives identity. The setters still do not call each other in a loop. The other files still need a look for the same pattern. Tests should pin down that setPrimaryKey, including with null, keeps primaryKey and presettingId equal, and that the copy constructor keeps them equal too.